The widget update service is hard to follow and is not ready for newer Android releases. Its location client and its log calls go through helpers whose names are unclear, and callers start the service through one of those helpers too. The "Tap to stop" notification builds its PendingIntent without saying whether it is mutable, which newer Android versions reject. I want the service to use the real fused location client and the app's readable logging helper. The widget should start it in a way that is clearly a foreground start, and every PendingIntent should be explicitly immutable.

Right now `ClymaWidgetService` holds its location client as a field of type `k.e.b.c.h.a` and builds it in `onCreate` from the application context. It logs through `k.e.b.d.a.g1` in `onCreate` and in the coordinates branch of `onStartCommand`. The names say nothing about what they are. From how the field is used, the client is clearly the fused location provider, so I will type it as `FusedLocationProviderClient` and build it the same way. The three log calls will go to `app.util.TypeConverters.log`, which takes the same context and message.

The cancel notification's PendingIntent uses only `FLAG_CANCEL_CURRENT`. It wraps an explicit broadcast carrying the widget id, and nothing needs to fill it in later. So it can be immutable, and I will add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. The cancel-current behaviour stays the same, so a fresh tap intent still replaces the old one. The same missing flag shows up in the widget providers' `getActivity` and `getBroadcast` calls, so those get `FLAG_IMMUTABLE` in the same pass. `FLAG_IMMUTABLE` only exists from API 23. The notification path already uses a channel id with `Notification.Builder`, so the min SDK is probably high enough, but I still need to check it.

Today the widget provider starts the service with `k.e.b.d.a.n0(context, itemId, coords, city, country)` in its START_LOADING handler. I want a static `start` method on the service itself. It builds the intent with the extras "extra-item-id", "extra-coords", "extra-city" and "extra-country", and calls `ContextCompat.startForegroundService`. I could keep a free-standing helper in some util class, but placing it on the service keeps the extra keys next to `onStartCommand`, which reads them. That makes it harder for the writer and the reader to drift apart. I prefer `ContextCompat` over calling `Context.startForegroundService` behind a version check. It does that check itself and falls back to a plain `startService` before O. On O and later the service has to call `startForeground` quickly, and `onStartCommand` already posts the "Updating weather..." notification, which is what makes the foreground start valid. `ClymaWidget.onReceive` then calls `ClymaWidgetService.start`.

On edge cases: coords may be null when the widget has nothing stored. `putExtra` with a null Serializable is fine, and `onStartCommand` already branches on whether coordinates were provided, so a null value should fall into the other branch and not crash. City and country may also be null, and they go through as null strings. The item id is an int, so whatever the provider passes is carried through unchanged.

A test should check four things. The intent from `start` targets `ClymaWidgetService` and carries the four extras under exactly the keys `onStartCommand` reads. On O and later it is launched as a foreground service. The cancel PendingIntent has both `FLAG_IMMUTABLE` and `FLAG_CANCEL_CURRENT`, and tapping the notification still delivers the right `EXTRA_APPWIDGET_ID`. The location client should still return last-known and fresh locations for the current-location entry, as before.